The web page screen handles custom "rubik-x" bridge links poorly. Whether such a link is intercepted depends on a shared flag in the web helper rather than on the link itself, so bridge calls can reach the WebView as ordinary navigation. A failed page load should hide the web view and show the error picture. State saving and restoring must also follow BI's renamed save and restore calls.

Today WapMainActivity's WebViewClient passes load errors to webViewUtils.onReceivedError. In shouldOverrideUrlLoading, after the back-enabling branch, it returns true whenever webViewUtils.flag is set, whatever the URL is. That flag is state held in a helper instance, so the decision is not tied to the link being loaded and may be stale or wrong. A bridge link arriving while the flag is false goes to the WebView as navigation. I'll decide from the URL instead: anything starting with "rubik-x" is handed to WebViewUtils.handleJsBridgeUrl together with WapMainActivity.jsUtils and the view, and I return true so the WebView never tries to load it. The url there is the callback's parameter, which shadows the activity's url field, and that is the value I want. On onReceivedError I hide the passed-in view and show imageView directly. This keeps the error display in this screen, where both views live, instead of in the helper.

BI's state calls are now save and restore, so onSaveInstanceState and the re-creation branch in onCreate change to match, and the comment is updated too. The other callers of the old BI names and of webViewUtils probably still need a look. Tests should check three things: a "rubik-x" URL is consumed and dispatched, a load error leaves the web view gone and the image visible, and a rotation restores state through BI.